The plan-selection grid on the oil card screen keeps its fuel-card installment options ("30000元分10期", "2000元分5期" and so on) in an array named chexings. That name means vehicle types and says nothing about what the array holds. The grid's adapter uses the same name for its copy. Anyone maintaining the order-dependent mapping from these labels to plans gets misled by it. The name should describe installment plan labels. The screen should behave exactly as before, with the same labels in the same order.

OilCardActivity holds a String array called chexings. It lists six installment options, from "30000元分10期" down to "2000元分5期", and is passed to the private GrildViewAdapter. The adapter keeps its own field and constructor parameter under the same name. It uses that field for getCount, with a null guard returning 0, for getItem, and for setting each row's text in getView. The name looks carried over from some vehicle-type list. The field's own comment warns that reordering or adding labels needs matching cases elsewhere, including sendMoney in OilCardDetailsActivity. A misleading name on an array whose position carries meaning makes that easier to get wrong.

I'll rename the activity field, the adapter field and the constructor parameter to planLabels. One name across all three keeps the this.planLabels = planLabels assignment readable. I could rename only the activity field, but then the adapter would still talk about vehicle types. Changing the element type or turning the labels into an enum would change behaviour and touch the downstream switch, which goes beyond a naming fix. Other screens get the same treatment, such as rderBean becoming orderBean and order_list becoming companies. So this is part of a naming cleanup, not a functional change.

Array contents and order stay exactly as they are, so the index-based mapping the comment describes is untouched. Everything is private to this class, so nothing outside it should reference these names. I'll still search for leftover uses of chexings to be sure. There's no logic to test. A build check is enough, maybe with a quick look that the grid still shows six labels in order and a tick lands on the tapped row.